The device-list callbacks, including KitiRenameCallback, pass a bare 0 as the toast duration to ToastUtil.show. Nobody reading the code can tell what that means without looking up Android's constants. I want these calls to say the named short-duration constant instead. Toast behaviour must stay exactly as it is.

In KitiRenameCallback, three calls pass a literal 0 as the duration argument to ToastUtil.show. One is in onError when the error is not "100". The other two are in the success path, where respMsg is shown on success and failure alike, and in the JSONException handler. The 0 probably matches Toast.LENGTH_SHORT, so using the constant leaves behaviour unchanged while making the intent readable. That should be confirmed by checking that ToastUtil.show treats the value as a standard Toast duration. The fix needs an import of android.widget.Toast. I prefer using the framework constant over defining a local one, because ToastUtil already takes Android's duration values.

This is not a one-file fix. The sibling callbacks in app.device.ui (DeviceBindCallback, DeviceListCallback, BindCallback, UnbindCallback) and DeviceListFragment use the same 0 pattern and should get the same treatment. DoorCallback passes raw numeric layout ids to showWithLayout, and those should become R.layout references. No branching changes anywhere. A test would only need to confirm that each path still shows a short toast with the same message.